The view-binding classes expose their views under generic positional names like textFirst and textSecond, rather than names derived from the layout IDs. In the image-and-two-text item, textFirst actually holds tv_option_name and textSecond holds tv_option_number. Call sites have to remember which slot is which, and a mix-up compiles silently. The fields should be named after the views they hold, so adapter and dialog code reads correctly at a glance.

Today ImageTwoTextBinding looks up R.id.tv_option_name and R.id.tv_option_number in bind. It stores them as textFirst and textSecond, alongside shapeImage. Nothing in those names says which is the option name and which is the number. The naming mismatch is the whole problem, and bind's lookups are correct. I'll rename the fields, the constructor parameters and the locals in bind to tvOptionName and tvOptionNumber, matching the usual camel-casing of the IDs. The lookup order, the null checks that break to missingId and the NullPointerException message stay exactly as they are. I could add a comment explaining the generic names instead, but that leaves the same trap at every call site.

Since these are public fields, every consumer breaks at compile time. That is useful, because the compiler lists each place to fix. OptionPetAdapter probably sets textSecond to the R.string.text_option string and textFirst to nameOption. Those become tvOptionNumber and tvOptionName respectively. I'll treat TwoTextBinding, EditDialogBinding, ThreeTextBinding and ListScreenBinding the same way, then fix PermissionDialogFragment and any other users. EditDialogBinding's constructor order, with cancel before set, needs care so its arguments aren't swapped. A test should bind a real inflated item and check that tvOptionName and tvOptionNumber hold the views with those IDs. It should also check that a missing ID still throws with the resource name.